TabGroup depends on helpers whose names tell a reader nothing: an interpolator class named b_2 and view helpers called v.B and v.R. Even the doc comments refer to them by these names. A reader has to hunt down what each one returns before they can follow the scroll maths or the retry logic. We want these replaced with the standard AndroidX equivalents, which are already being adopted in neighbouring view code. Scrolling, layout-direction handling and the attach/layout retry behaviour must stay the same. The point is to make the file readable and maintainable.

TabGroup is a HorizontalScrollView. It keeps a static SCROLL_INTERPOLATOR built from an unclearly named class b_2. It also calls two static helpers on a class v. In getTabScrollX it compares v.B(this) against 0. If the result is 0 it adds the scroll offset to the centring base, and otherwise it subtracts it. In smoothScrollToTab, and again in the handler that retries on message 0 every 300 ms, it checks !v.R(this) alongside getWindowToken() == null and an empty tabContainer. The comments describing the retry and the worked scroll example name these helpers directly.

From how they are used, v.B is probably the layout-direction query and v.R the "has been laid out" query. Direction 0 is LTR, which explains the add-versus-subtract split. The retry only makes sense while the view isn't attached or laid out yet. b_2 is probably the fast-out-slow-in curve. Other files in the same project are already moving d0.T to ViewCompat.isLaidOut and d0.h0 to ViewCompat.postInvalidateOnAnimation, so the same mapping fits here. I'll switch to ViewCompat.getLayoutDirection, ViewCompat.isLaidOut and FastOutSlowInInterpolator. I still need a look at v and b_2 to confirm these are exact equivalents before I trust the swap.

I could keep thin local wrappers with readable names. I could also call View.getLayoutDirection() and View.isLaidOut() directly. The first just moves the mystery somewhere else. The second depends on the minimum SDK, and ViewCompat covers the older API levels the same way the rest of the project now does. So ViewCompat it is. I'll leave the literal 0 comparison as it is rather than introduce a constant, so the expression keeps its current shape.

Edge cases to keep in mind. In RTL the offset must still be subtracted. The guard must still fall back to queueing a single retry, and hasMessages(0) must still prevent duplicates when the view is detached or not yet laid out. The comments need updating so they refer to the new calls instead of the old names. The imports c.i.k.v and c.n.a.a.b_2 go away. I should check whether anything else in the file still references v or b_2, and whether the androidx core and interpolator libraries are on this module's dependencies.

A test should pin down the documented example. Take left 200, width 80, next width 100, view 360 and offset 0.5. In LTR getTabScrollX should return 105. In RTL it should return 15, which is 60 minus 45. Another test should call smoothScrollToTab on a detached view and verify that exactly one delayed message 0 is queued, not several. SCROLL_INTERPOLATOR should also be checked to be a FastOutSlowInInterpolator so that animated tab scrolls keep their easing.